The crash-guard helper that wraps risky calls is named `FensaTix` and lives in `app.fensatix`. That name says nothing about what it does. Callers such as the report sorting comparator should refer to it by a name that states its purpose, so the guard code reads clearly.

In `SortComparator`, the `CrashReportData` branch asks `FensaTix.isProtected(ErrorReportHandler::class.java)` first. If that is true it returns 0. Otherwise it calls `left.compareTo(right)` and hands any Throwable to `FensaTix.protect`, then falls back to 0. The unclear name is the only problem, and the behaviour should stay exactly as it is. So I am renaming the guard to `CrashShieldHandler` in `app.crashshield` rather than adding a wrapper or alias next to it. An alias would leave two names for the same thing. Here the work is the import plus the two call sites.

The same pattern appears in `ReportCallback`, `AnalyticsHelper`, `DispatchRunnable`, `AutoEventSetupTask`, `ClickDispatcher` and `StartupTask`. `StartupTask` also calls `handleThrowable`, so the renamed class has to keep `isProtected`, `protect` and `handleThrowable` with their current signatures. Their comments that name the old class need updating too. A test should check that the comparator still returns 0 when `ErrorReportHandler` is protected. It should also check that it returns 0 after a throwing `compareTo` and records that failure with the guard.